Column metadata that is built from a table's schema definition should be created from just the column name and its SQL type. Each schema attribute, including the pseudo-column flag on input columns, should still be attached to the column. The table name should no longer be passed into each column, since the table's own metadata already holds it.

Today `column(table, attr)` reads `xs:type`, which defaults to "string" and is lowercased. It maps "datetime" to TIMESTAMP, "boolean" to BOOLEAN, anything starting with "int" to INTEGER, and everything else to VARCHAR. It then builds a `ColumnMeta` from the table name, the column name, the type and the whole `Properties2` object. The table name is redundant, because `TableMeta` is already built with `s.name`. I want `ColumnMeta` made from just the name and type, with each attribute copied over by `setProperty`, looping over `attr.getNames()`. Copying the values, rather than handing over the `Properties2` instance, keeps the column from sharing a mutable object with the cached schema entry. The type mapping itself stays as it is.

One edge case matters. For non-procedure tables, the inputs are first copied into a fresh `Properties2` with `IsPseudoColumn` set to "true". That flag has to survive the copy, and so do "name" and "xs:type", which end up as ordinary properties too. Before relying on them, I still need to confirm that `ColumnMeta` offers the two-argument constructor and `setProperty`. I also need to find any other callers of the four-argument form. A test should check that a table's columns report the expected SQL types and that input columns carry the pseudo-column property.